When the derogation XML export cannot open its output file, for example because the report directory is missing or not writable, or the encoding is unsupported, the error is only logged. The exporter then carries on with no writer, and the run goes on as if nothing happened, which probably leads to confusing follow-up failures or a silently missing report. Instead, a failure to open the output file should reach the caller, so the caller can log it and stop the run cleanly.

Today `initialize` in `EuDerogationXml` builds the report id and URL from the derogation, the country state code and the ZID. It then opens a `BufferedOutputStream` over a `FileOutputStream` and wraps it in an `OutputStreamWriter` using `getEncoding()`. Both steps sit inside a try block that catches `FileNotFoundException` and `UnsupportedEncodingException`, passes each to `euConfigPar.getLogger().fireError`, and returns normally. If opening fails, the writer stays unset, and later writes will likely fail with a null writer far from the real cause. If only the encoding fails, the output stream is already open but never wrapped.

I want to drop the try/catch and declare `throws IOException` on `initialize`, so both exceptions propagate unchanged. Both are subclasses of `IOException`, so one throws clause covers them, and the two specific imports become unused. I'm not changing the logging inside this class to log and then rethrow, because that would log the same error twice once the caller logs it. The comment needs rewording to say the error now goes to the caller.

Adding a checked exception to an override only compiles if `EuExporter.initialize` already declares `IOException` or a supertype of it, so I need to check the base class. Every call site of `initialize` also has to handle or declare the exception, log it, and end the run. A test should point the report dir at a location that doesn't exist and assert that `initialize` throws. A second test should check that with a valid directory the file is created and an existing file with the same ZID is overwritten.